On the online claim detail screen, a claim whose tyre crown evidence is only a video, with no crown pictures, can show nothing for the crown. Whether the crown section appears depends on the wrong field. The supplementary sections (crown, sidewall, tyre number, defects) can also crash the screen when one of a pair of picture and video lists is missing and the other is present or empty. Each section should appear whenever it has at least one picture or video, and hide only when both are absent or empty. Staff need to see all the evidence a customer submitted.

In the detail activity, the block that decides whether to hide `llClaimDetailCrown` checks `getCrownPictureUrls()` and then `getClaimsVoiceUrl()`. The voice URL has nothing to do with the crown. The inner branches fill the section from crown pictures and, probably, crown videos. So a claim with crown videos and no crown pictures hides the section whenever the voice URL is null. A claim with a voice note and no crown media keeps an empty section visible. The condition should pair the crown pictures with `getCrownVideoUrls()`, the same way the other sections pair pictures with videos.

The supplementary blocks have a different defect, and it comes from operator precedence. Each one reads as `pic == null && video == null || pic.size() == 0 && video.size() == 0`. Because `&&` binds tighter than `||`, the right-hand side runs whenever the two lists are not both null. If the picture list is null and the video list exists, `pic.size()` throws. If the picture list is empty and the video list is null, `video.size()` throws. Mixed cases like these are exactly what a video-only supplement produces, so the screen can crash on opening. The same pattern appears in four places: `getAddInfoCrownPicture`/`getAddInfoCrownVideo`, `getAddInfoSidewallPicture`/`getAddInfoSidewallVideo`, `getCheckPictureUrls`/`getAddInfoTyrenoVideo`, and `getAddInfoDefectsPicture`/`getAddInfoDefectsVideo`.

The intended rule is simple: hide a section only when it has no pictures and no videos. So I'll write each condition as "(pictures null or empty) and (videos null or empty)". Each null check guards its own `size()` call through short-circuiting. I considered pulling the check into a small helper that tests a list for null-or-empty. That would be tidier, but it adds a new member for a narrow fix. The explicit parenthesised form is unambiguous and lines up with the existing inner `!= null && size() > 0` checks. It also keeps each fix visible where it applies. The else branches already guard each list on its own before use, so they can stay as they are.

Edge cases for the supplementary sections are every mix of null, empty and non-empty. Both null or empty, in any combination, hides the section with no exception. Any non-empty list shows the section, and the inner guards display only the media that exists. For the main crown section I'm changing only which field is paired with the pictures. That block still checks null there, not emptiness, so I'll leave its broader behaviour alone.

The tyre number block pairs `getCheckPictureUrls()` with a supplementary video. That name looks odd next to the `getAddInfo*` getters. Whether it is really the supplementary tyre number picture list still needs a look in the data class. I'm not changing which getter it uses here, only making the condition null-safe. Other screens may show claim media with similar conditions, probably including a non-online detail activity. They deserve a check for the same precedence mistake, though I'm keeping this change to this file.

For the test, a claim should carry `crownVideoUrls` and `addInfoCrownVideo` but no crown pictures, plus an `addInfoTime` so the supplementary block is entered. The test opens the detail from the claim list and waits for both `iv_claim_detail_crown_play` and `iv_claim_detail_supplementary_crown_play` to be shown. That covers the wrong-field bug in the main crown section and the null-picture crash in the supplementary crown section together. It also confirms that video-only evidence is actually reachable.